Adding a local library (choosing a folder or file URI and saving it as a new entry) cannot be built today. The import coroutine class that does the insert also carries several unrelated jobs: drag handling, loading results, colorization status and pending-request handling. Those depend on code that does not compile yet, so the working add path is blocked along with them. I want the local-library add to build and behave exactly as it does now: store the entry with its URI, name, time and config, then hand the new id to the caller. The other jobs should be set aside intact until their dependencies build.

Right now ImportCoroutine is one suspend function object with a private primary constructor and many secondary constructors. Each secondary constructor fixes a stateIndex: 0, 1, 4, 5, 6, 7 or 8. invoke switches on that index. Branch 4 is the local library add. It turns the Uri into a string and takes System.currentTimeMillis() just before the insert. It builds a config string from the RepoConfig held in extra and inserts a RepoEntity through bookmarkDao(). If MainActivity.readFlag on secondState is false, it passes the returned id to the (Long) -> Unit callback. The other branches use ReaderSuspendTask, ReaderComposables.applyPending, ColorizationStatus, DragState, DragUpdateCallback and the drag callbacks, plus e41.e and a PointerInputScope receiver. The else branch also swallows index 8 and any unlisted index.

The cause is plain. Branch 4 only needs AppDatabase, Uri, the config types and readFlag, but it shares a compilation unit with code whose types do not resolve yet. In branch 4 itself, RepoConfig and ConfigJson are not resolved. The call it makes, ConfigJson.encode, should probably be the name-rule JSON builder, buildNameRuleJson, which I still need to confirm on NameRuleJson. I will import ConnectionType and NameRuleJson under the aliases RepoConfig and ConfigJson so that the body reads as before. The readFlag argument also needs a concrete type argument, xv2<Any?> rather than a star projection, to match what readFlag probably accepts.

I could stub the missing types, or delete the other branches. Stubs would hide real gaps and could run wrong behavior. Deleting would lose working logic. The file's own header already describes the pattern this code base uses: the stateIndex 2 and 3 bodies sit unchanged in a separate Coil kinds file outside the build, and BookTaskLambda does the same with its other kinds. So I will move the constructors for 0, 1, 5, 6, 7 and 8, and their invoke bodies, unchanged into a companion file kept out of the build. The constructor for 4 and its branch stay here. The else branch will throw an IllegalStateException naming the stateIndex and saying where that body lives, as BookTaskLambda's else does.

Edge cases follow from this. Any caller that still uses one of the moved constructors will stop compiling, so I need to search for those call sites and either confirm they are also outside the build or move them. If an instance with another index is somehow built through the primary constructor, it now throws instead of silently running the drag branch. That is louder, and I prefer it. Branch 4 keeps its ordering: the timestamp is taken before the insert, and the callback runs only when readFlag is false.

Some things have to change alongside this. BookTaskLambda kind 7 is the URI picker result handler that launches the import with index 4. It needs to come into the build, and its permission call should go through UriPermissions.takePersistablePermission. A null uri still does nothing. I should check that UriImportTask's argument order matches this path.

A test should pin down several behaviors. Inserting through branch 4 stores the uri string, the repoName and the config built from the given RepoConfig. The id returned by insert reaches the callback when readFlag is false, and the callback is not called when readFlag is true. A stateIndex other than 4 throws IllegalStateException.